The headline banner adapter no longer builds against the rest of the app. It uses helpers whose names are unclear (`d_2`, `span.SpanBuilder`, `span.ColorResolver`) and that the rest of the codebase is dropping in favour of the blankj utilcode library. Its avatar click also calls the profile-screen launcher with the old signature, which other call sites are moving away from. The banner should look and behave as it does now: a 16dp gift icon, highlighted reward text, and a tap on the avatar that opens the sender's profile. It needs to compile against the shared utilities and the current launcher.

Right now `HeadLineBannerAdapter` sizes the gift bitmap with `d_2.c(16f)`, which is unclear but is presumably a dp-to-px conversion. It builds the headline line with `SpanBuilder`: the sender's nickname, then " 打赏 " in `ColorRes.headline_highlight`, then the recipient, an optional gift image, and finally the gift name and count, also highlighted. Colours come from `ColorResolver.getColor`. `RankBannerAdapter` is making the same move from local span and colour helpers to blankj's `SpanUtils` and `ColorUtils`, and `FriendCardRuleActivity` is moving from its local colour helper to `ColorUtils`. So I'll switch this file to `SizeUtils.dp2px`, `SpanUtils.with(...)` and `ColorUtils.getColor(...)`. Those are drop-in replacements with the same builder shape (`append`, `setForegroundColor`, `appendImage`, `create`), so the structure of the text stays the same. I'm not adding a wrapper, because the other files call the library directly.

The avatar click currently calls `PersonalDetailActivity.toPersonalDetailActivity(it.context, data.uid)`. Every other call site is moving to `with(PersonalDetailActivity) { context.toPersonalDetailActivity(uid) }`. That probably means the launcher is now a `Context` extension declared inside the companion object, and I should confirm that in `PersonalDetailActivity`. Inside the `setOnClick` lambda I'll use `it?.context?` like `RankBannerAdapter` does. If the clicked view or its context is null, the click simply does nothing and doesn't crash. The null-bitmap path still builds the line without the image, and the comment on that stays true.

Some other files may still import the old helpers and need the same swap, so I should search for the remaining references. A test should check three things. First, the bitmap request uses the 16dp pixel size for both width and height. Second, the span text is built in the same order with the highlight colour on the same segments, with and without a bitmap. Third, tapping `ivTopAvatar` starts `PersonalDetailActivity` with `data.uid`, while tapping the text does not.